The suspend-style API interfaces in this app, VideoFeedApi among them, declare their trailing callback parameter as `dl.d_2`. That type's meaning is unclear, and it does not match the coroutine machinery that Kotlin callers and the HTTP layer actually work with. Other interfaces use yet another type, `Continuation2`. Every network interface should declare its last parameter as the standard Kotlin `Continuation`. Then Kotlin code can call these methods as ordinary suspend functions, and all API interfaces agree on one type. Endpoints, field names and return shapes must stay exactly as they are.

Today every method in VideoFeedApi takes its form fields, each tagged with `@c_2`, and then a final parameter of type `d_2<? super ApiResponse<T>>`. The method returns `Object`. This is the Java-side shape of a Kotlin suspend function: the caller passes a continuation, and the return value is either the result or a suspension marker. The shape is right. The trouble is that the continuation parameter is typed as `dl.d_2`, and what that type is remains unclear. Whether Kotlin sees these methods as suspend functions depends on that parameter being exactly `kotlin.coroutines.Continuation`. The HTTP layer probably looks for that last parameter type to decide whether a call is suspending, so it probably needs the same thing.

The fix is to import `kotlin.coroutines.Continuation` in place of `dl.d_2` and change every trailing parameter to `Continuation<? super ApiResponse<T>>`. Each generic payload stays as it is: `VideoListData`, `CallbackResponse`, `VideoDetail`, `TopicHeaderData`, `CommentList` and `CommentSendResult`. The paths in `@o_2`, the `@e_2` markers, the field names and the parameter order all stay the same. The `? super` variance stays too, because a Kotlin suspend function compiles to exactly that contravariant continuation type. Dropping it would stop Kotlin callers from passing their own continuations.

I considered keeping `d_2` as an alias, or making it extend `Continuation`. A subtype in that parameter position does not make the method a suspend function to the Kotlin compiler, though. It would also leave two continuation types in circulation. Other interfaces currently use a separate `Continuation2`, which shows how the split already leads to drift. Using the standard type everywhere is simpler and matches what callers already hold.

This is not limited to VideoFeedApi. UgcApi, RoseApi, TreasureApi, TaskApi, PreferencesApi and TokenApi need the same swap, and TokenApi is the one using `Continuation2`. In TaskApi the parameter is named `param` rather than `continuation`. That naming does not matter, since only the type counts. Methods with no form fields, such as `myRose`, `chestProgress`, `getInfo`, `getTaskList`, `getUserContact` and `logout`, take only the continuation and must be converted as well. Call sites that currently build or pass a `d_2` or `Continuation2` still need a look. So does any adapter or interceptor in the HTTP layer that checks the last parameter's type. Once nothing references `d_2` or `Continuation2`, they can probably be retired, but only after confirming that.

There are a few edge cases. `extraSendShareReward` posts to `/task/DailyTaskProgress`, so its method name and path differ on purpose, and that must not be "fixed" along the way. `videoParentCommentList` takes `lastId` as an int while the child comment call takes it as a String. That split is documented and stays. Several `impressForVideoSettle` methods exist across interfaces with different payload types: `AdSettleEntity` in two of them and `CallbackResponse` in TaskApi. Each keeps its own type.

A test should check, through reflection, that every method on these interfaces has `kotlin.coroutines.Continuation` as its last parameter type. It should also call one endpoint, for example `videoFeed`, from a Kotlin coroutine against a fake server. That confirms the form fields `channel`, `lastId` and `limit` are still posted to `/home/videoFeed`, and that an `ApiResponse<VideoListData>` resumes the caller.